BaseStatus and the other response models in kr.co.belretec.http.model annotate fields and check setter arguments through helpers with unclear names, `b_2` and `j_2`. Readers cannot tell what these do. The models should use the standard Gson field-name annotation and Kotlin's standard null-parameter check directly, with the same JSON keys and behaviour.

Today BaseStatus marks errCode and errMsg with `@b_2("errCode")` and `@b_2("errMsg")`. Its setErrMsg guards its argument with `j_2.f("<set-?>", errMsg)`. From usage, b_2 acts as the JSON field-name annotation and j_2.f as a not-null parameter check, but both names are unclear. I plan to switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. These are the standard forms, so the intent is explicit. The argument order flips: the value comes first and the name "<set-?>" second. Getting that backwards would check a constant string and never catch null.

The serialized keys must stay exactly "errCode" and "errMsg". Subclasses such as Passenger, BillInfo, ChargeStation and CreditCard inherit these fields, and other models in the package use the same pattern. I'll update them together so no file still imports ec.j_2 or k9.b_2. Passing null to a setter should still throw. A test should cover two things: Gson deserializes errCode and errMsg into a BaseStatus subclass, and setErrMsg(null) throws.